Every Robolectric job test in the app repeats the same setup and teardown for the local VendorServer: start it on a free port, point the "server.url" property at it, then clear the property and stop the server. The duplicated lifecycle should live in one reusable place, so tests stay short and consistent.

WaterCardTest, RegisterJobTest, LogoutJobTest and the other job tests each keep a private VendorServer field. An @Before method builds the server, calls start(0) and sets "server.url" to getUrl(). An @After method clears the property and stops the server. The ordering already drifts: WifiScanBindJobTest stops the server before clearing the property, while the rest clear it first. A JUnit rule fits this better than a shared base class. The tests already carry @RunWith(RobolectricTestRunner.class), and a rule composes with that and with each test's own @Before work. So I'm adding a StandInServer rule under com.dornenex.healthu that builds the VendorServer when it is constructed and exposes it as a public field. Starting and stopping then happen around each test.

Each test declares the rule and keeps a `server` field set from standIn.server. That way helpers like AccountScreens.existingAccount(server, ...) and the tapCup code stay as they are. The one requirement is that the rule must have started the server before any @Before runs, and @Rule statements do wrap @Before, so that ordering holds. Tests that only did server work in setUp, such as WaterCardTest and RegisterJobTest, lose their @Before and @After entirely. The rest keep a @Before for account, preference or permission setup. The existing tests exercising requests against "server.url" should keep passing. That pins down that the URL is set before setup code runs.